Whenever the in-app web page screen comes back into view, the page is reloaded if the web view has moved past its start URL, through a redirect or the user browsing inside it. The user's place is lost. The page should reload only when the start address really changes, such as after logging in.

The check builds the start URL from actUrl and roomId with ServerUrls.buildUrl and compares it with webView.getUrl(). It probably runs each time the screen becomes active. The web view's current URL drifts from the start URL as soon as the page redirects or the user follows a link. So the comparison almost always fails and loadUrl throws away the current page. The extra "webUrl != null" test in that condition is also redundant.

Comparing against the web view's URL is the wrong signal. I will remember the start URL I last loaded in a field, loadedStartUrl, and compare the freshly built URL with that. The start URL carries the session, so a login gives a different URL and still triggers a reload. I keep the null check on webView.getUrl() so an empty web view still gets its first load. A test should pin three cases: navigating inside the page and returning keeps the page; a changed session or roomId reloads it; the first show loads it.